The topic reply screen misbehaves once replies span more than one page. If I pull up to load more replies and then send a reply, the list should start again from the first page instead of piling onto whatever was loaded. If a pull-up fails, for example because the server cannot be reached, the refresh indicator should stop and the current page should stay as it was rather than move ahead. Separately, a topic picture wider than the screen should be scaled down to the screen width and keep its proportions, not be stretched or cropped.

The reply screen, TopicRelayActivity, keeps its own paging state in fields named `total` and `page`. A pull-down reloads from the start and a pull-up fetches the next page. My worry is what happens between those two paths. The send path most likely just reloads the list, so after a pull-up the new reply may be fetched for whatever page the counter has reached. The failure path most likely does one of two wrong things: it leaves the PullToRefreshListView stuck in the refreshing state, or it moves `page` forward even though nothing arrived. The topic list on the beauty-strategy screen has the same pull-up logic, and the same failure case is worth pinning there as well.

For pictures, the image items inside the topic screen's `lv_image` list should fit the screen width and keep their aspect ratio. Today I expect the bitmap is decoded and set at a size that ignores the aspect ratio, or that ignores the screen width entirely.

Testing through the real pull handlers is better than calling private loader methods. I reach the listener stored on the PullToRefreshListView in `mOnRefreshListener2` and call `onPullDownToRefresh` and `onPullUpToRefresh` on it, the same entry points a user gesture would hit. To make paging observable with only a couple of replies, I force `total` to 1 so that each page holds one reply.

The reply sequence then runs like this. A pull-down leaves one reply. A pull-up brings the count to two. Sending "谢谢" must drop the list back to one reply, and the first row must be the reply beginning with "不需要". To cover failure, I point `HttpUtils.SERVER_PROPERTY` at an unreachable local port, mark the view as refreshing, pull up, and wait until it stops refreshing. At that point `page` must still read 0, because the send has just reset it. The topic-list test in BeautyStrategyTest follows the same pattern and expects `page` to stay at 1 after its own failed pull-up.

Resetting to the first page after a send has a side effect. The reply list that sits inside each topic row is rebuilt, and TopicReplyAdapter can end up holding a cached inner adapter that its ListView no longer shows. So it has to set the adapter again whenever the ListView's current adapter differs from the cached one, and only call notifyDataSetChanged otherwise. The recreate cases in BeautyStrategyTest, covering both the activity and a fragment inside a recreated host, confirm that the topic list still refreshes after a publish once the screen is recreated.

For the picture test, I set the qualifiers to w200dp-h400dp, load a topic whose data comes from `topicList`, and wait until the first `iv_item` shows a BitmapDrawable that is 200 pixels wide. Its height must then be 150. That pins the scale to the screen width, and the 150 height probably reflects the source picture's proportions, so a stretched or cropped result would fail. The wait loop matters because the image loads asynchronously. Before that, the drawable can be null or a placeholder, so the loop checks for a BitmapDrawable and does not cast blindly.